The alarm widget's picker and the cover screen have no shared way to do two things: list alarms in the same order the main alarm list uses, and open a tapped alarm in the cover edit screen. Without this, the picker can show alarms in a different order, and taps on the cover screen go nowhere useful. Both should be available from the common alarm utilities.

AlarmUtil already turns a timestamp into an HHMM value, and it presumably exposes getSortOrderType. It has no helper that sorts a list of AlarmItem the way the main list does, and none that launches the cover edit screen. Callers such as the widget's alarm list and the cover list need both. I'll add them as @JvmStatic functions so Java callers can use them too. For sorting, when the sort type is 2 (the user's own order), I order by mSortOrder. Otherwise I order by mAlarmTime. In both cases mId is the tie-breaker, so equal keys come out in a stable, repeatable order.

For the cover screen, I start B5CoverAlarmEditActivity by class name through setClassName. I pass EXTRA_ALARM_ID from AlarmUtilBase and add FLAG_ACTIVITY_NEW_TASK, because the context is probably not an Activity. A test should check that two alarms with the same time come out ordered by id, and that sort type 2 follows mSortOrder.